The network thread classes give their fields numbered names such as requestUrl4 and params17. The numbers carry no meaning and make the classes hard to read and compare. Each class should use plain, meaningful field names, and request behaviour should stay exactly as it is.

EditFaceThread stores its endpoint in requestUrl4 and its request parameters in params17. The constructor assigns the incoming params map to params17. run() passes params17 to setParams, sets request mode 3, passes requestUrl4 to setRequestUrl, then sets the image path from facePath. The numeric suffixes are unclear and say nothing about purpose. Sibling threads carry the same kind of suffixes (params13 through params19, requestUrl2 through requestUrl6), so reading across them is confusing.

I'm renaming the two fields to requestUrl and params here. I'm doing the same in AttentionUserThread, DelJourneyListThread, AddRecordThread, ShareSinaAndTencentThread, FootprintPicUploadThread and AddRecordPicMultiThread. In ShareSinaAndTencentThread, shareCode also becomes footprintId.

The constructor parameter is already called params, so the assignment has to stay this.params = params or it would assign the parameter to itself. The fields are private, so nothing outside each class needs to change. The URL value, mode 3 and the facePath handling all stay the same. A test should confirm that the thread still sends the caller's map to the same URL with mode 3 and the face image.